AppBarView's back-navigation callback interface is being replaced, so the address list screen's back listener has to follow. It should be notified by the new left-area click callback and keep leaving the screen through popBackStackOrFinish. Otherwise the address list's back handling falls out of step with the other screens and no longer matches AppBarView's API.

Right now AddressListBackListener implements AppBarView.OnNavigationClickListener and overrides onNavigationClick(AppBarView). The view argument is ignored and the override only calls fragment.popBackStackOrFinish(). The callback contract is moving to AppBarView.OnLeftAreaClickListener with a single onClick(AppBarView) method. The other back listeners, such as MyCarAddBackListener, PrivacyAppBarListener, ChangePhoneBackListener2 and InitEmailBackListener, are moving the same way, so this class has to switch too.

The fix is just renaming the interface and the method. The body stays the same, so clicks still go through popBackStackOrFinish. I won't keep a bridge that implements both interfaces, because every listener is migrating together. I still need to check whether OnNavigationClickListener is removed outright. I also need to make sure the fragment registers this listener through the new left-area setter. If it doesn't, the listener compiles but never fires. A test should click the app bar's left area on the address list and confirm popBackStackOrFinish runs.